Two Robolectric tests, one for arrangements and one for unlocking, each repeat the same few lines to make the test store report that the premium product is already owned. The setup should live in one shared place so tests read clearly and cannot drift apart.

Right now `anotherArrangementPlayedFromTheListPlaysAtItsOwnRate` and `premiumOwnedPlaysPremiumLoopsInALoop` each build the premium product id from the application's package name plus ".premium". Each then registers a `Purchase` with `BillingClient` before starting the screen. The copies are identical, so any change to the product id or the purchase fields has to be made in both. The shared `App` test object already holds helpers like `shownTexts` and `reset`, so a small function there that registers the purchase fits its style. I prefer one plain helper that takes no arguments over a parameterised builder, because only the premium product is needed today. Its doc comment should state that it must run before the app queries the store.

Both test files then call the helper and drop their now-unused `BillingClient` and `Purchase` imports. `UnlockTest` also no longer needs `RuntimeEnvironment`. It is probably worth checking whether `reset` clears added purchases between tests. The two existing tests should keep passing unchanged in behaviour, which is what pins this down.